The static wrappers in GameView that control the accelerometer shake detector have names that hide what they do. In GameActivity, the tilt checkbox, sensitivity seek bar and saved preferences call things like a "session" getter and a "frame rate" getter, when these actually read and write the shake detector's state and sensitivity. This misleads anyone reading the settings code. It also invites real bugs, because a frame-rate getter looks unrelated to ACCEL_SENSITIVITY. The wrappers and every caller should be named after the shake detector, with behaviour and stored preferences left exactly as they are.

GameView keeps a private static ShakeDetector in a field called gameSession and exposes it through static wrappers. setSessionState passes a value to setSensitivity. isSessionReady returns isActive, or false when there is no detector. getFrameRate returns getSensitivityLevel, or 5 when there is no detector. updateSession calls enable, pauseSession probably disables it, and setSessionListener sets the shake listener. GameActivity relies on all of these. It registers the listener at setup. On start it reads USE_TILT to enable or pause and passes ACCEL_SENSITIVITY (default 5) to setSessionState. It fills the settings checkbox and seek bar from isSessionReady and getFrameRate, and writes both back to preferences when it pauses. The behaviour is fine. Only the names are wrong, and getFrameRate is the worst of them, because it reads like a rendering value.

I want a plain rename: isShakeActive, getShakeSensitivity, setShakeSensitivity, enableShake, disableShake and setShakeListener, with the field renamed to shakeDetector. I could add new names and keep the old ones as aliases, but then both sets stay in use and the confusion survives. Since every caller is inside the project, I'd rather change them all at once. The preference keys USE_TILT and ACCEL_SENSITIVITY must stay as they are, so settings users have already saved still load. The comment explaining that the getter and setter are paired with the preference keys has to name the new getter.

The null guards stay the same: a missing detector still reads as inactive with sensitivity 5, and the setters still do nothing. The other callers need the same update. MenuClickListener toggles the sensor from the checkbox, VolumeSeekBarListener sets sensitivity when the finger lifts, and GameEventHandler calls updateSessionState, which should become restartShakeListening. GameEventHandler's doc comments still describe session saving and loading, so they need rewording. The GameView class comment mentions a "session" wrapper too.

The tests should lock in the behaviour under the new names. In MenuDialogsTest, after the seek bar's stop-tracking callback, isShakeActive should be true and getShakeSensitivity should return 8. FrameworkTest should register a listener with setShakeListener, call enableShake, and check that at level 5 a Y change of more than 2.0 between readings still counts as a shake.